The notification intent action strings and extra keys live as constants inside PendingIntentHelper. The dismissal action is read from there by the tray intent handler and by the tray manager. These keys should sit in one shared place in the platform layer, so that every component refers to the same definition and doesn't copy it.

Right now SystemTrayIntentHandler.validate accepts an intent in two cases: when its action equals PendingIntentHelper.ACTION_NOTIFICATION_DISMISSED, or when it equals ACTION_NOTIFICATION_ACTION_CLICKED. In both cases PendingIntentHelper.isThreadEventIntent must also return true. The dismissed and clicked action strings, along with the private EXTRA_* keys, are being moved out of PendingIntentHelper into the platform's internal Constants class. Because of that, this handler has to compare against Constants.ACTION_ID_NOTIFICATION_DISMISSED. PendingIntentHelper.getDeleteIntent builds the intent with that same constant, so the value the handler checks stays aligned with the value the delete intent carries. ACTION_NOTIFICATION_ACTION_CLICKED stays on PendingIntentHelper, so that comparison doesn't change.

The risk here is a silent mismatch. If the new constant's string isn't identical to what getDeleteIntent sets, dismissals would stop validating. The value of the new constant still needs a look, to confirm it matches the old dismissed action string. A test should build the delete intent through PendingIntentHelper and assert that validate returns true for it. It should also assert that validate rejects an intent with an unrelated action.